Bulk group modification fails when a template includes "add to groups", "remove from groups" or "set primary group". The component's value no longer arrives as a ready JSON object, so the selected groups are never merged into the request. These actions should work again.

In the loop over `componentContainer`, for the ADD_TO_GROUPS, REMOVE_FROM_GROUPS and SET_PRIMARY_GROUP components, the code casts `component.getValue()` straight to `JSONObject`. It then copies every key of that object into `valueObject`. `TemplateComponent` probably now hands back the value as serialized JSON text rather than a live `JSONObject`, so the cast throws and the group selection is lost. The same pattern breaks the SET_MANAGER_ADMP handling in the organization group listener and the PASSWORD map in the reset-password listener, so those need the same treatment.

I'll build the object with `new JSONObject(component.getValue())` instead of casting. That accepts the JSON text, and the key-copy loop stays untouched. A blank `{}` value simply copies no keys. A test should feed each of the three component names a JSON string with group entries and check that those keys and values end up in `valueObject`.